The PDF viewer downloads the file into the shared external storage root, under pdf/original.pdf. That needs broad storage access and goes against newer Android storage rules. Downloads should go to the app's own external folder instead, and the viewer and tests should read the PDF from there.

Right now PDFDownload.downloadFile writes pdf/original.pdf under Environment.getExternalStorageDirectory(). The fragment then rebuilds that same path to open the file with ParcelFileDescriptor and PdfRenderer. The permissions test does the same to compare bytes against the stub PDF. All three places build the path on their own, so they have to move together or the reader will look in a folder the writer no longer uses. I'm switching to getExternalFilesDir(null), the app-specific directory, which needs no storage permission on recent Android versions. In the fragment I use requireContext(). The downloader has no Context of its own, so it goes through Application.getContext().

One edge case: getExternalFilesDir(null) can return null when external storage isn't available. In the downloader the resulting exception is caught and turns into false, per its contract. In the fragment, File(null, "pdf") simply resolves to a relative path, and the open then fails. The behaviour of overwriting the previous download and the directory creation via mkdirs stays as it is.

The test should check that the downloaded bytes at activity.getExternalFilesDir(null)/pdf/original.pdf match the stub file, and that a page gets rendered with no toast.